Two spawn-position helpers in RoslonFxEntity6SpawnProcedure build a position vector, store it in a local variable, and return it on the next line. This is redundant and clutters the code. Each helper should return the computed position directly, with no change in behaviour.

Both helpers start from the caster's eye position. One adds a scaled horizontal direction (forward distance plus offset), a scaled right vector, and a vertical offset. The other uses random forward, right and vertical amounts; the vertical one is drawn from -rangeDown up to rangeUp using the level's random source. In both, the result goes into a local spawnPos, which is returned right away after a blank line. The local has no purpose. It is not logged, checked or reused, so it is the usual "assign then immediately return" pattern that linters flag.

My plan is to return the chained expression directly and keep the per-step comments, since those are the useful part. An alternative would be to drop the comments and fold everything onto one line, but that makes the vector math harder to read. The calculation and its order are unchanged, and so are the calls to the random source, so the returned values stay the same. Nothing else needs to change. Existing behaviour checks on spawn placement should still pass without edits.